The 12306 ticket-purchase email parser (the 05008008 template) matches passenger lines only when their fields are separated by ASCII commas. Real emails sometimes use full-width Chinese commas (，) between the name, date, route, train, seat and class fields. Those lines should yield the same captured values, so passengers in these emails are not silently dropped.

The passenger node is the regex node that holds "name_arr". Today it captures the name, date, time, stations, train number, carriage, seat and class from a line like "1.张三,2026年12月20日08:30开,…,二等座," in which each separator is an ASCII comma. The same line with full-width commas probably fails the match, because the pattern expects a literal ",". The pattern lives in the template configuration, in another file, so I still need to check how the separators are written there. The narrow fix is to let each separator accept either "," or "，". I prefer that to normalising the email text before matching, because normalising would also change other fields and other templates that read the same text. The greeting line already uses full-width punctuation, so I need to make sure that pattern is untouched.

In the test I pull the expected nine-element list into one variable, zhangSan. I then assert that both the ASCII-comma line and the full-width-comma line capture exactly that list. This pins down that the separator change neither shifts capture groups nor pulls a comma into a captured value.